The data-jobs test that checks "captures queued at the same time are all kept" is too weak to trust. It only fires four captures at once through the repository, so a race in the offline measurement queue, where concurrent writes overwrite each other and lose pending captures, could still pass unnoticed. The test should push many concurrent appends straight at the offline store and confirm every one of them reaches the backend once it recovers.

Right now the test turns on `backend.failCaptures`, makes one capture through `app.measurementRepository.captureMeasurement`, which returns Success as if it were queued, and then launches four more captures on `Dispatchers.IO` inside a `coroutineScope`. After the backend recovers and `loadScreen` runs, it expects `before + 5` sessions. Four concurrent writers is a thin test of the "all kept" claim. A lost-update bug in the offline queue might never show with so little contention, and every write also goes through the repository's own path first. I want the contention placed right on the storage layer.

So I'll build an `OfflineMeasurementStore` from `ApplicationProvider.getApplicationContext()` and launch 20 concurrent `store.append` calls. Each one gets a `PendingMeasurementCaptureDto` with a fresh random UUID, device id 1, the same request and an empty trailing string. Unique ids keep the entries distinct, so none of them can be collapsed as duplicates. I'm assuming the test's store reads and writes the same backing storage as the one inside the app container. That needs checking, because otherwise those 20 entries never get flushed. While the backend is still failing, the session count must stay at `before`. After the invalid-capture check, `loadScreen` should flush everything, so the expected count becomes `before + 21`: the one queued capture plus the 20 appended ones. The `131.0` primary-value check stays the same.